Every Robolectric jobs test that starts the app from the splash has to copy the same setup: resetting Branch's process-wide session by reflection, and giving the device an ANDROID_ID, which Robolectric does not provide. The copies have already drifted: two classes clear Branch fields, and the scan-to-pay test calls Branch's shutDown instead. Each test start should act like a fresh app process on a real device without this per-class setup, so new test classes do not have to rediscover it, and a forgotten reset cannot leave one test answered by another test's Branch session.

Right now HomeJobsTest and MenusJobsTest each have an @Before method that uses reflection to null out Branch's branchReferral_ field and set isActivityLifeCycleCallbackRegistered_ back to false. Without this, a singleton left over from an earlier test in the same JVM answers the splash's initSession at once, with no data. HomeJobsTest also calls the same method from @After and again in the middle of a test, before it re-injects the application to simulate a restart. ScanToPayJobsTest does the same job differently, calling Branch's private shutDown from its @After. Separately, the sign-in helpers write a per-class ANDROID_ID into Settings.Secure, because the session is opened for that device id.

I want this to live in the shared launch code, next to AppLaunch.startLauncher and startBackend, or perhaps in AppRunner. That way every test gets a fresh Branch session and a device id without asking for it. I plan to keep a single reset, AppLaunch.freshBranchSession, using the field-clearing approach, because the two classes already agree on it. The explicit restart in HomeJobsTest still needs to call it before injectApplication and startLauncher, so that the second launch also gets a new session. Whether the automatic per-test reset runs in the runner or in startLauncher still needs a look. It probably has to run before the application is injected, not only before the splash starts.

Once that is in place, the local @Before methods, the reflection imports, the Settings imports, and the ScanToPayJobsTest shutDown call can all go. The device-id string changes from a per-class value to whatever the shared code sets. Nothing should assert on the old value, but that is worth checking. The existing tests should pin this down: when run together in one JVM, each sign-in from the splash should still get its deep-link data. The HomeJobsTest restart should still send the splash straight home.